The regularization item callback does not compile against the current RegularizeActivity. Its kinds 0, 1 and 2 call static mainContent, headerContent and footerContent composables that the activity lacks, since it composes that content inline and only ever creates the callback for item actions. The "PAY" action also writes to selectedItem as a field, but the activity exposes it through a getter. The callback should build and keep handling the "PAY", "PIX" and "RECEIPT" item actions exactly as it does now.

Right now RegularizeCallback.invoke switches on kind. Kinds 0 to 2 cast the arguments to a Composer and an Integer and forward them to static content functions on RegularizeActivity. Every other kind falls to the default branch, which treats the arguments as a String action and a RegularizationItem. The activity creates only the action kind and has no such static composables, so those three cases fail to compile and are never reached. Inside the "PAY" branch the item is stored through regularizeActivity.selectedItem, which the Kotlin activity doesn't expose as a field.

I could add static wrappers on the activity to satisfy the calls, but that would grow the activity's API for code nothing invokes. Instead I'll remove cases 0 to 2 and the now-unused Composer import, and change the class comment so it describes only the action handler. The removed cases go into a separate file kept out of the build, with a pointer from the switch. This matches how ComposableDispatchLambda's unused kinds are being handled. The "PAY" branch will call getSelectedItem().setValue(...), and the rest of it stays as it is, including the defaulted-argument mask.

With those cases gone, any kind, including 0 to 2, now lands in the default branch. If anything did construct kind 0 to 2, it would get a ClassCastException on the String cast instead of rendering content. I should still search the project for constructors of RegularizeCallback to confirm that only the action kind is used. A test should invoke the action kind with "PAY" and check that the activity's selected item holds the given item before the purchase starts. It should also check that the other actions still start their activities.